In the litigation-analysis question screens, a failed or malformed query response crashes the app, because response-handling errors are rethrown on the main thread. Pressing the first-step button before any cause is picked can also crash. Users should get an error toast and stay where they were.

Right now the response handlers in SsfxzsActivity wrap their parsing in a catch that rethrows as RuntimeException. These handlers run on the UI thread, so any JSONException or unexpected payload kills the activity. The click handler also calls questionMap.get(curIndex).get("answer") when curIndex is 1. It never checks that an entry exists, so an unanswered first question throws a NullPointerException and the "请选择案由" toast never shows. My fix is to guard with containsKey and fall back to an empty string, so the existing Tools.isEmpty check gives the user the prompt.

In both catch blocks I toast "查询数据出错" through DialogTool instead of rethrowing. The first handler has already advanced curIndex before parsing, so on failure I restore curIndex to oldIndex. That keeps the question position matching what is on screen. The same pattern applies to the sibling activities that use the same rethrow idiom, such as the result, fee, guide and chooser screens.

Tests should check three things: a malformed response shows the toast and keeps curIndex unchanged, and pressing next with no cause selected shows the prompt.